The hand-written binding classes for layouts with no expressions, such as the web page, login, settings, profile edit, reset password and saved items screens, do not fit the data-binding base class contract. They expose their own dirty-marking method under a non-standard name and lack the variable and field-change callbacks. They should implement the standard binding API, so callers and the framework can treat them like generated bindings.

At present each binding starts mDirtyFlags at -1. The constructor then calls markDirty, which sets the flag to 1 under the object lock and calls requestRebind. executeBindings reads and clears the flag under the same lock. Nothing else happens, because these layouts have no expressions. The problem is the naming and missing overrides. The framework's contract expects invalidateAll, plus setVariable and onFieldChange. A custom markDirty leaves these classes off that contract. Callers that invalidate bindings generically get nothing, and the missing abstract overrides probably break compilation against the base.

I rename markDirty to invalidateAll rather than keep both. An extra alias would just be dead surface. I update the constructor call and the comments that mention it. setVariable returns true for any id. onFieldChange observes no fields and returns false. Every sibling binding needs the same edit, and any external callers of markDirty need a look. A test should check that the first pass leaves the flag at 0 and that invalidateAll schedules a rebind.